When the program info box is opened twice in quick succession, for example by a double tap, the second request tries to show the same shared box again while it is already up. It should stay one box on screen without failing, and a test should pin this down.

ProgramInfoDialogBox is used as one shared instance. Its show(Context) casts the context to AppCompatActivity and calls the fragment show with the support fragment manager and TAG, with no check of its current state. A second call while the box is still up therefore tries to add the same fragment again. That is probably what goes wrong on a quick double tap. I want the second call to leave the box that is already up as the only one showing.

The smallest fix is a guard at the top of show(Context): if isAdded() is true, return at once. I will also note this in the method's comment. I prefer this to looking up TAG in the fragment manager, because the shared instance itself knows whether it is attached. For the test, I will build a Robolectric AppCompatActivity, call show twice on one newInstance(), idle between the calls, and assert that getDialog().isShowing() is still true.